Decoding XML entities with `Cleanup(sText, true)` over-decodes text that contains an escaped entity. For example, "&amp;lt;" comes back as "<" when it should come back as "&lt;". Decoding should undo exactly one level of encoding, so that encoded text round-trips back to the original string.

`Cleanup` walks the parallel arrays `stringTest` and `stringCleanup` in index order, and "&amp;" is first. For encoding that order is right: & gets replaced before any entity that introduces a new &, so "a<b" becomes "a&lt;b" and not a double-encoded form. For decoding, however, the same order runs "&amp;" → "&" first. That turns "&amp;lt;" into "&lt;", and the later "&lt;" pass then turns it into "<". The fix is to decode in reverse order, so "&amp;" is handled last and the & it produces is never read as the start of another entity.

I could reorder the arrays instead, but that would break the encoding order, which depends on & coming first. Keeping one table and indexing it with `stringTest.length - 1 - i` when `bCleanup` is true leaves encoding untouched. I'll update the comment to describe both directions.

Tests should cover these cases:
- "&amp;lt;" decodes to "&lt;".
- "&amp;amp;" decodes to "&amp;".
- Plain entities such as "&quot;" still decode.
- encode-then-decode round-trips strings that contain &, <, and an existing entity.

The inner do-loop and its prefix handling probably still need a quick look to confirm they don't rescan text that has already been replaced.